Across the Compose UI code, the composer's group calls go through terse single-letter methods, Q(key) to open a replaceable group and p(flag) to close one. In a file like AnimeDetailSlots it is hard to check that every remembered lambda lookup sits inside a matching group, or to tell which close ends the outer group. The same open/close pattern is repeated in many composable classes. I want these call sites to read as what they do, starting and ending replace groups, so that group pairing can be reviewed easily. Composition behaviour must stay exactly the same.

In AnimeDetailSlots, both composable bodies use the same pattern. They call composer.Q(key) with a fixed integer, read a cached value with composer.G(), and compare it with the empty sentinel u0.l.a. If the slot is empty, they build a lambda and store it with composer.a0. Then they close the group with composer.p(false). The first body also finishes with composer.p(true), which closes a group opened earlier in the method. With one letter standing for both kinds of close, the reader has to count by hand to be sure each Q has its p and that the trailing p(true) belongs to the enclosing group.

The fix is to call the composer by descriptive names: startReplaceGroup(key) in place of Q, and end(flag) in place of p. The keys stay the same, the boolean arguments stay the same, and the order of calls stays the same. The keys -1765764940, -1765722571, 1102845041, 1102848333 and 1102853428 stay exactly as they are, because changing a key would change group identity and throw away remembered state. The false/true distinction on end also stays, since it separates closing the inner replace group from closing the outer one.

I am leaving G, a0, f, h, g, x and L with their short names for now. Renaming every composer member in one go would make this harder to review. Group start and end are the calls whose pairing matters most for correctness. The other composable classes use exactly the same Q/p pattern, including ComposableRouteContent, ListItemContent, PreferenceSwitchContent, FilterMenuContent, AnimeDetailBody, SearchResultHeader, StatusMenuIcon and ModalBottomSheetContent. They need the same rename so that no call site is left using the old names. Comments that mention Q or p(false), as in StatusMenuIcon and ModalBottomSheetContent, should be updated too so they stay accurate. I still need to check ComposerImpl itself to confirm it exposes startReplaceGroup and end with the same semantics as Q and p. If it doesn't, they have to be provided as direct delegates, so that nothing else changes.

There are a few edge cases. SearchResultHeader ends with end(false) followed by end(true), and that nesting must come through unchanged. In StatusMenuIcon, each branch opens and closes its own group. In AnimeDetailSlots, the comments about ids 10 and 11 and about the setters created without a key describe behaviour that the rename does not touch, so they stay. The three StateSetterLambda setters are still remembered once, with no key. In this file I am only renaming calls. I am not fixing stale captured state.

A test should pin down that composition is unchanged. Rendering the anime detail slots before and after the rename should give the same group structure and the same remembered instances across recompositions. For example, onRange, onQuery and onAudio should be the same object after the range, query or audio state changes. A build-level check should also confirm that no Q( or p( call on the composer remains in the project.